Several compiled JSP page classes, including the one for viewing policies of a member group, carry casts that do nothing because the value already has the target type. They clutter the code and trigger compiler and IDE warnings. I want them removed with no change in behaviour.

In the policies-for-member-group page, `policyLightListBean.setSortAtt` is given `sortingColumn` cast to `SortingAttribute`. In the `catch(Exception ex)` block, `ex` is cast to `Exception` before it goes to `pagecontext.handlePageException`. Inside a catch of `Exception`, `ex` already has that static type, so the second cast is clearly redundant. The first is redundant too, provided `sortingColumn` is declared as a `SortingAttribute` or a subtype and `setSortAtt` takes a `SortingAttribute`. That is probably the case, but I still need to confirm it, because any overload of `setSortAtt` would make the cast matter. In the actions-for-resource page the same cast on `sortAtt` goes too. The cast to `SortedListBean` on `actionsForResource` stays, since it does change the static type.

I only drop the casts and leave the surrounding logic alone. The sorting set-up and the exception handling, including the separate `Throwable` branch, keep their current behaviour. Removing an upcast cannot change which method overload is picked unless overloads exist, so I will check for them. No new test is really needed. The pages should compile without warnings about these casts and render and sort as before.